The business list response parsing in the customer businesses screen is hard to follow. A single variable first holds "meta" and is then overwritten with "data". The per-business objects have a numbered name that says nothing. The code should read clearly so the next person touching it can tell which object is which. It must keep its current behaviour exactly: the same required keys, the same failure on a missing field, and the same list contents.

Right now the response handler parses the body into jObj, then assigns jObj.getJSONObject("meta") to jsonObject and immediately overwrites that same variable with jObj.getJSONObject("data") before pulling the "businesses" array from it. The "meta" lookup only matters because getJSONObject throws when the key is missing, and the comment says so. Reusing the variable hides that intent and makes it look like a mistake. Inside the loop, each element goes into jsonObject1, a name that only existed because jsonObject was already taken at the outer level. The same kind of tidying is happening elsewhere, such as the discarded toast string and the bare equals call, so this is consistent cleanup rather than a fix.

I'll give the two outer objects their own names, meta and data, and read the array from data. Once the outer name is free, the loop element can simply be jsonObject. I keep the "meta" lookup rather than dropping it, because removing it would change behaviour. A response without "meta" would then render a list instead of failing. meta is unused afterwards, so a lint warning is likely and acceptable. Every field still uses getString, so one business missing a key still aborts before initRecyclerView. The constructor argument order stays as it is. A test should check three things: a complete response fills businessList, a response lacking "meta" fills nothing, and a business missing any field still ends parsing.